The token parser in the onboarding package logs its parse failures through `SessionTokenCreator` from the `unnamed` package, and KindredOnboarding does the same through a mix of unrelated `unnamed` helpers. Both should log through the SDK's shared logger instead, with a clear tag, so failures are easy to find.

The parser splits a token and pads the base64 segment: one missing character gets "===", two get "==", three get "=". Any other count logs "Invalid base64 string" and returns null. A token in the wrong format logs "Invalid token format" and also returns null. Both messages go to `SessionTokenCreator.d`, whose name says nothing about logging. KindredOnboarding has the same problem with `VectorPathHelpers2.report` and `CoroutineErrors.e`. I'm moving all of these onto `KindredLog` from coreSdk helpers. This file gets the tag "TokenParser". KindredOnboarding gets "KindredOnboarding", and its bad-URL and empty-pattern messages log at error level.

In this file the decode path and the return values stay the same, and the messages keep their text and debug level. Only the logger and the tag change. I still need to check that no other file imports `SessionTokenCreator` before dropping it. A test should feed a malformed token and a segment with a bad padding count, then assert that null is returned and a debug log is written under "TokenParser".